The watermark-removal screen opens the VIP page by looking the class up from a string name at runtime. A renamed or moved class would then fail only when a user reaches that path, not at build time. Navigation to the VIP page should be checked by the compiler, in line with the other screens now being wired up.

In RmViodeoTagAct, two places send the user to the VIP screen, and both call openActivity with Class.forName on the full VipAct name. One is the vipDialogEvent observer, which fires when the event is true. The other is the fallback branch after the free-use checks, reached when neither free-times condition holds. The string lookup probably dates from when some activities were not compiled yet. The dispatcher in the other file shows this, with its commented-out imports, and those imports are now being restored. Since VipAct is in the build, a direct class reference turns a typo or rename into a compile error instead of a runtime ClassNotFoundException.

I'll change both calls to VipAct::class.java. This fits the matching edits in HomeFM and the dispatcher. The two branch conditions and the rest of the parse logic stay as they are. Both call sites need VipAct to resolve, and it does with no import, since RmViodeoTagAct and VipAct are both in com.fennolor.videormlogou.act. A test should confirm that the used-up-free-times path and the server-side limit each start an activity whose component class name is the VipAct name.